The helper class that answers "is this device on Honeycomb or later?" in com.tencent.esecuresdk.util is being given a clearer name, as part of a wider tidy-up of utility classes. AsyncTask still imports and calls the old Platform name, so it stops compiling once that class goes away. It should keep picking its serial executor exactly as it does now.

Right now AsyncTask imports com.tencent.esecuresdk.util.Platform and decides serialExecutor once, when the class loads. If Platform.hasHoneycomb() is true, it builds a SerialExecutor that feeds tasks one at a time into threadPoolExecutor. Otherwise it uses Executors.newSingleThreadExecutor(threadFactory). The javadoc above the field also names Platform. Since the version check moves to SdkVersions, I point the import, the call and the javadoc at SdkVersions.hasHoneycomb(). The method name stays the same, so the executor choice itself is untouched. I could leave Platform in place as a thin alias that delegates, but that keeps two names for one check, and the point of the tidy-up is to have a single one.

The main risk is behaviour. This choice is made during static initialisation, so if SdkVersions.hasHoneycomb() uses a different threshold than the old method, every task submitted through serialExecutor quietly changes how it runs. I still need to compare the two implementations. I also need to search the project for any other callers of Platform and update them alongside the screen-size helper changes elsewhere. A test should check that serialExecutor is a SerialExecutor on Honeycomb and later, and a single-thread executor before it.